The Unity framework check in FrameworkDetector resolves its version string resource through a helper in `p5.ResourceUtils`, a package that lies outside the Crashlytics common code. Resource lookups should go through the shared Crashlytics utilities, so that this class stops depending on that stray helper.

Right now the FrameworkInfo constructor asks `ResourceUtils.getResourceId` for the id of the "com.google.firebase.crashlytics.unity_version" string resource. If the id is non-zero, it sets the framework to "Unity" and reads the version from resources. Otherwise it falls back to the asset probe. The logic is fine, but it pulls in a class from the `p5` package, whose name is unclear, when the Crashlytics common package already has a resource-identifier lookup. I'll swap in `CommonUtils.getResourcesIdentifier` with the same context, name and "string" type, and update the import to match.

I still need to confirm that `getResourcesIdentifier` returns 0 for a missing resource, as the old helper did, because the `resourceId != 0` branch depends on that. I also need to check whether it resolves against the same package name. If nothing else uses `p5.ResourceUtils`, it can probably go. A test should pin two cases: the Unity result when the resource exists, and the fall-through to the asset probe when it doesn't.